A few names in the drawing view are misleading or misspelled, and they make the sticker animation code harder to follow. The field that holds the freshly decoded animation frame is called as if it were a handler. The runnable that advances sticker frames is named with the misspelling "runable". The click callback's parameter is capitalized like a type. One frame-advance loop also re-fetches the current image from the list instead of reusing the local it already holds. Clean up these names so the code reads clearly, with no change in behavior.

Today DrawView keeps a Bitmap field, mBitmapFrameHandler, that holds the sticker frame just decoded from a resource. Nothing about it handles anything. It is a transient holder that is assigned, passed to an ImageObject through setBitmap, and then nulled. The Runnable that drives the animation is named runable. It loops over mImages, decodes the next frame, advances the index modulo the frame count and calls invalidate. The ClickListener interface declares its last parameter as Code, which reads like a class name. None of this is a bug, but each name sends a reader the wrong way when following the animation path.

I'll rename the field to mFrameBitmap, because it is a bitmap holding one frame. I'll rename the runnable to frameRunnable, because it advances frames. The interface parameter becomes lowercase code. Parameter names in an interface method are not part of its binary or source contract, so implementers elsewhere need no change. Inside the runnable's loop, the code already has imgObject for the current element but calls setBitmap through a fresh cast of mImages.get(i). I'll call setBitmap on imgObject. That is probably the same object, assuming imgObject was bound from mImages.get(i) earlier in the loop, and I need to confirm that binding before relying on it.

The field has to be renamed everywhere it is used, or the build breaks. That covers the runnable body and the reset to null after the loop. It covers the cleanup block that recycles and nulls it next to mPicBmp, and the second frame-advance loop near the draw(c) call that decodes, assigns and nulls it. The runnable name appears in postDelayed with a 100 ms delay and in removeCallbacks inside setSelecteFire. Both must follow the rename. I'll keep the method name setSelecteFire as it is, since callers outside this file probably use it, and renaming it would widen the change. The same kind of cleanup is going on in other activities in the project, such as the share URI variable and the draw-tool button locals, so this fits a broader naming pass.

I'm choosing plain renames over restructuring. The field could arguably be a local variable, since every use assigns it, uses it once and nulls it. But the cleanup path recycles it if it is non-null, and I don't want to change lifecycle or recycling behavior in a naming pass. A member-level rename keeps every read and write exactly where it is.

The main edge case is a missed reference, and the compiler will catch that for fields and the runnable. The imgObject substitution is the one spot where meaning could shift, if imgObject weren't the element at index i. I'll check how it is bound at the top of that loop body. The recycle of the frame bitmap in cleanup behaves as before, because only the identifier changes.

No test should see a behavior difference. A reasonable check is that stickers still cycle frames in order and wrap back to zero, that touch down stops the loop and touch up resumes it, and that setSelecteFire still cancels the pending runnable. A click callback should still receive the same object, point and code values.